The mapping extensions for the express entry setup form carry names that say nothing true about what they produce. VehicleSnapshot.toRequest builds an EndDatePickerInfo. ExpressEntrySetupFormVSO.toVehicleDetails and ExpressEntrySetupViewModel.toVehicleDetailsWithVehicle both build a PaymentForm. PaymentForm.toPaymentInfo builds an ExpressEntryCreateRequest, and PaymentForm.toDetailsData builds an ExpressEntrySetupFormVSO. Anyone reading the presenter or the activity has to open the mapper file to learn what each call returns. Each function should be named after the type it returns. Behaviour must not change, and every caller must keep compiling.

Apart from the null check in toPaymentInfo, each of these top-level internal extensions is a straight field-by-field mapping. The trouble is only in the names. "toRequest" on VehicleSnapshot returns a date-picker info object, not any kind of request. "toVehicleDetails" returns a whole PaymentForm, of which the vehicle is only one field. "toPaymentInfo" returns the create request that gets sent, and "toDetailsData" returns the serializable VSO that the activity puts into the saved-state Bundle. The names look like leftovers of earlier types, and they hide what happens at the call sites. In the presenter, for example, `val paymentInfo = form.toPaymentInfo()` gives no hint that a null result means no payment method was selected and the request could not be built.

I will rename each function after its target type: toEndDatePickerInfo, toPaymentForm, toCreateRequest and toSetupFormVSO. There are two ways to build a PaymentForm, one from the VSO and one from the view model plus a vehicle. I can give both the name toPaymentForm, because they extend different receivers and the view-model version also takes a vehicle argument, so overload resolution has no conflict. I prefer that over keeping a "WithVehicle" suffix, since the named `vehicle =` argument already makes the difference plain at the call site. Keeping deprecated aliases under the old names adds nothing here, because these are internal and every caller is in the same module.

The bodies stay exactly as they are. A null payment method still stays null on the way to PaymentForm. toCreateRequest still returns null when paymentMethod is missing. The end-date info is still derived from endDateSelection. The KDoc comments still describe the same behaviour.

The callers need updating too. PaymentMethodPresenter uses the create-request mapping and the view-model-to-form mapping. ExpressEntrySetupActivity imports and calls the VSO mappings for save and restore, and its import list needs the new names. There are probably tests or other call sites that also use the old names, and I still need to search for them. Existing mapper tests should only need renaming. A round-trip check from a form to the VSO and back, plus the null return when no payment method is selected, is still worth pinning down.